The home screen's generated binding class no longer matches the code around it. The shared click-callback classes, the layout resource holder, the home page fragment and its view model have all been renamed: new method names on the page, new LiveData property names on the view model. The home binding still refers to the old names, so it does not build. The home binding should use the current names while behaving exactly as before: tool buttons, the game mode toggle, the float window toggle and the game list. This keeps the home screen working alongside the other bindings being moved over.

Right now the home binding imports BindingClickHandler and ClickCallback from the callback package and LayoutIds from app.di. It implements BindingClickHandler for its click dispatch. In the click switch it calls mPage.switchGameMode() for case 2 and mPage.onToolClick(n) for cases 5 through 9. For the float window it reads and writes mPage.getHomeViewModel().mWindows. In executeBindings it pulls mGameList, mItemExtras, mGameMode and mWindows off the view model and registers mGameList, mGameMode and mWindows in LiveData slots 0, 1 and 2. The page, the view model and the shared callback classes now expose different names, so every one of these references is stale.

For the shared classes I'll use import aliases rather than renaming usages through the file. The click handler interface is now callback.OnClickListener.Listener and the callback class is callback.OnClickListener, so I alias them back to BindingClickHandler and ClickCallback. Likewise I alias res.LayoutResources as LayoutIds. The game account and game mode bindings being moved over use this same alias style, so this binding stays consistent with them. It also leaves the class declaration and every ClickCallback construction untouched, which keeps this edit small and easy to check. Rewriting every occurrence to the new names would add churn with no change in behaviour. ViewIds stays imported from app.di as it is.

The page and view model references need real renames. Case 2 becomes enableGameMode(), and the five tool cases become openToolPage with the same arguments, 1 through 5. The float flag moves from getHomeViewModel().mWindows to viewModel.isFloat, both where the dismiss path clears it and where it is set to true after a float request. In executeBindings, gameList, buttonIds, gameModeEnabled and isFloat replace the old view model fields. I also drop the ViewDataBinding qualifier on safeUnbox. It is a static on the base class, and inside this subclass it probably resolves without qualification, but I want the build to confirm that.

I have to keep several things exactly as they are. The slot numbers 0, 1 and 2 in updateLiveDataRegistration must still match the cases in onFieldChange. The registration calls must still run when the view model is null, so an old model's LiveData gets unobserved. The dirty-flag masks 0x32 and 0x34 stay the same. The float flag must still be set to true as soon as the float is requested, even while a permission request is pending, and set to false when an existing float layout is dismissed. View 4's selected state depends on that flag, so if the new isFloat means something slightly different on the view model, the toggle would drift. That needs a look on the view model side. I also want to confirm that buttonIds has the same type that itemExtras expects.

Other places depend on these names too. The game account, game mode and windows bindings move to the same callback and layout classes, and the BindingChangeListener used there for two-way binding comes with it. Any layout XML or remaining callers that still use onToolClick, switchGameMode or getHomeViewModel probably need updating as well, and a project-wide search should catch them.

A test should pin down the wiring rather than the names. Clicking each tool button should call openToolPage with 1 through 5 in order, and the game mode button should call enableGameMode. The game mode view's selected state should follow gameModeEnabled and treat null as false. View 4's selected state should follow isFloat, becoming true after a float request and false after a dismiss. Replacing the view model should stop updates from the old gameList reaching the list adapter.